Firebase is wired into the SDK's plugin layer only as a stub today. The Firebase plugin reports itself off, and every call to it does nothing. Tracked events therefore reach the SDK log and AppsFlyer but never Firebase analytics. Google cannot be used for sign-in or binding, and uploading the cloud messaging token always fails. The SDK should send tracked events to Firebase under their own names, support Google sign-in through the plugin, and upload the messaging token. Games depend on all three for analytics, account linking and push notifications.

At present the track-manager test checks only two things. trackEvent reaches the SDK's log and AppsFlyer under the name from the backend's event config, and trackParamOnlyLog reaches the log only. Firebase never appears because PluginFirebase is a no-op. It extends PluginBase but overrides neither login nor trackEvent, and UnionSDK.uploadCloudMessageToken fails at once with "firebase messaging is not available".

I want PluginFirebase to wrap the static UnionFirebase calls inside enableDoing, the same way the other plugins guard themselves when off. login forwards to UnionFirebase.login, and both trackEvent overloads forward to UnionFirebase.logEvent; the name-only overload passes an empty HashMap. getToken feeds uploadCloudMessageToken, which keeps the immediate failure when the plugin is disabled and otherwise uploads the token through UnionHttpApi. I route everything through the plugin rather than calling UnionFirebase directly from SDKTrackManager. That keeps the on/off decision in one place. SDKTrackManager probably needs to call PluginFirebase's trackEvent alongside AppsFlyer, and that still needs a look.

The test in this file should pin down that Firebase receives the raw event names, not the AppsFlyer-mapped ones. So after the two trackEvent calls, the newly logged Firebase events should equal exactly "sdk_login_success" then "sdk_role_enter". I take the slice after a recorded starting size because the logged-events list from UnionFirebase.getLoggedEvents is probably shared across tests. trackParamOnlyLog must add nothing to Firebase, and the exact-list comparison covers that too. Elsewhere, tests cover Google re-checks on account deletion and Google binding from its row.